When the app logs in or loads the account, the server's response can name logs it wants the client to upload on its own, such as "shell_log". Today the client ignores that list, so a forced shell-log upload has nothing telling it which logs the server asked for. The list should be kept at both login and account load, so the upload step can read it.

Both `register` and the account load in `loadFromRemote` already handle `apiAccountResponse` before the account is saved. They keep `checkApps` through `accountDataLocalSource.saveThirdAppList`. `autoLog` is not read at all. The shell-log upload use case probably reads the key "auto_log_id" from `ADFreeBaseApplication.MK`, so that value needs to be written from the response. The reader is the thing to match, so I store the list under that same key as one comma-joined string. I do not add a new local-source method, because the reader goes straight to MK.

The write goes in as one more `doOnNext` in both chains, next to `checkApps` and before `saveAccount`. A small private helper keeps the two chains the same. If `autoLog` is null, the `let` skips the write and any old value stays. That matches how `checkApps` is handled. An empty list, though, would write an empty string. A test should log in against the local API server and check that "auto_log_id" decodes to "shell_log". It should then run a forced upload and check that a file starting "shell_log-" arrives and contains the GID.